The fragments in AdvancedActivity cast the results of findPreference to Preference. That cast is redundant because the lookups already yield a Preference, and it clutters the code and draws lint warnings. These needless casts should go, with no change in behaviour.

In the advanced content fragment, mPrivacy is assigned from findPreference(KEY_PRIVACY) with an explicit Preference cast. The styles fragment does the same for mGrid and mEffects with KEY_GRID and KEY_EFFECTS. The lookup already returns a Preference, probably a generic or Preference-typed return in the support preference API in use, so casting to that same type does nothing. It only adds noise and probably triggers redundant-cast warnings.

I drop just those three casts. The PreferenceCategory cast on "advances" stays, because it narrows to a subtype and is still needed. The fields keep their declared types, so the code that follows, redPrivacyState, updateEffects and updateGrid, is untouched. No other file needs to change. Nothing changes at runtime, so there is no new behaviour for a test to check. The project compiling cleanly and the settings screens still showing their entries is enough.